In the login page, the input filter and the focus-clearing listener are named PhoneInputFilter2 and FocusClearListener2. The names don't fit what the classes do. The filter is applied to both the phone and password fields, and the trailing "2" explains nothing. They need clear names tied to the login page so the code is easier to follow and maintain.

LoginPage builds a single InputFilter array holding a PhoneInputFilter2 and gives it to both input rows. Its own comment says the password is stripped the same way as the phone number. Each EditText also gets a FocusClearListener2. Both helpers are package-private in com.lorvolin.yjy.account.ui and keep a LoginPage reference. "Phone" misdescribes a filter that also runs on the password field, and the meaning of the "2" suffix is unclear.

I'll rename them to LoginInputFilter and LoginFocusClearListener, which matches their only owner. I'll move each into a file of the same name and update the two construction sites in LoginPage. Behaviour should stay the same. The classes still implement InputFilter and View.OnFocusChangeListener with the same constructor argument, so I'm not splitting the shared filter into per-field filters here. Because the classes are package-private, references outside the package shouldn't exist, but I'll still search for any remaining uses of the old names. A successful build plus a quick check that both fields still filter and clear focus as before is enough.